The view-binding classes import their helper from several different packages: bind.support, binding.internal and binding.util, each with its own ButterKnifeUtils. Every binding class should use the same helper that the ButterKnife library itself provides. That way the bindings compile against one known dependency and stay consistent across the project.

SuccessStoryVH_ViewBinding binds usernameTv and reviewTv through ButterKnifeUtils.findRequiredView and ButterKnifeUtils.castView, imported from bind.support. Most sibling bindings import a class with the same name from binding.internal or binding.util instead. It is unclear whether those packages all exist or agree with each other. Since the classes already implement butterknife.Unbinder, I want to use butterknife.internal.Utils, which exposes findRequiredView and castView with the same argument order: source, id, description, and then the class for castView. I considered keeping a local wrapper and unifying the packages under it. That adds a layer for no benefit, so I'm dropping it.

This is a pure rename. The ids, the field descriptions and TextView.class all stay the same, so a missing or wrongly typed view still fails at bind time. The same switch applies to the other bindings, including DebouncingClickListener, which becomes DebouncingOnClickListener. The remaining files still need a check for leftover imports. A test should inflate each row layout and confirm that the fields bind, and that a missing id throws.